The BLE pairing code is hard to read and review because many variables and fields have names that say nothing or mislead. A pairing request keeps its BleController as `config` and its error listener as `session`. The BluetoothHelper is called `preferences` in the subscriber and the service provider. The pairing session uses placeholders such as `vehicle2`, `z`, `str3`, `i` and `device2`, and it also has a leftover unused local. I want names that say what each thing is, with behaviour left exactly as it is, so that later work on pairing is less error-prone.

In SmrfPairingSession.onNext the code looks up the stored vehicle for `this.smrfId` and stores it in `vehicle2`. It compares that vehicle's `macAddress` with the sender's `device.name`, ignoring case, and keeps the result in a boolean called `z`. It then switches on the characteristic UUID. In the response-code branch, `str3` holds the smrfId and `i` holds the first byte masked with 255. `device2` holds the device passed to `sendPairingStep`. In the hello-packet branch, `z` is reused for whether the version and length checks passed. In the connection callback, `String unused = SmrfPairingSession.TAG;` is assigned and never read. None of these names tell a reader what the value means. `z` is the worst, because it carries two related but different decisions in one method.

My plan is to rename, not restructure. `vehicle2` becomes `storedVehicle`, `str3` becomes `pairingSmrfId`, `i` becomes `responseCode`, and `device2` becomes `pairedDevice`. I will delete the unused TAG local. For `z`, I considered splitting it into two booleans, one for the sender match and one for the hello-packet result. That would change the control flow of a method full of early returns, which goes beyond a pure rename. Both uses answer the same question: should this notification be acted on? So one name, `accepted`, covers both honestly while the assignments stay exactly where they are.

The field names are the bigger problem because they cross files. In PairingRequest, `config` is a BleController and `session` is a BleErrorListener. The session code then calls `pairingRequest.session.addResultListener(...)`, which reads as if a session were involved. I will rename them to `bleController` and `errorListener`, together with the constructor parameters. PairingEventSubscriber has the same `config` field and a `preferences` field of type BluetoothHelper. These become `bleController` and `bluetoothHelper`, and its two local `Vehicle3` variables become `cachedVehicle`. PairingServiceProvider's `preferences` also becomes `bluetoothHelper`. Because the PairingRequest and PairingEventSubscriber fields are package-visible or public, every access has to be updated. That includes the SmrfPairingSession branches that send the version-error notification and report the bad hello packet. It also includes ScanVehicleService, which reaches into `subscriber.preferences` and `subscriber.config` when it starts a scan and into `peripheralManager.config` when it cancels one. I still need to search the project for any other readers of these fields, including reflection or tests, before I call the rename complete.

Some things must stay exactly as they are. The 255 mask that reads the response code as an unsigned value stays. So does the blocked-code check before the switch, and so do the early returns in each switch case. In case 2, `pairingComplete` must still be set before `sendPairingStep` is called, because the connection listener relies on that ordering. The `length < 30` threshold for the hello packet stays. The `-15` and `64` notification payloads stay. None of that logic is touched.

Some parts stay odd but are out of scope. The sender check compares `macAddress` to `device.name`, while the comment above it speaks of names. `device.rssi` is compared against `MessageType.NOTIFICATION`. Both may deserve a later look, but renaming around them without understanding them risks changing meaning. I am leaving those identifiers alone.

Since the intent is no behaviour change, the main check is that the build succeeds with no stale references. Beyond that, a test should drive onNext with a matching stored vehicle and each handled response code (1, 2, 16, 32, 36, 64, 90, 96). It should assert which view callback fires with which value and which smrfId. It should also cover a blocked code and a code byte above 127, to confirm the unsigned read. Another test should pin the hello path: an unsupported protocol version, a packet shorter than 30 bytes, and a valid packet, checking which error-listener calls and notifications result.